Paper 1 sheets for JEE Advanced 2023 fail to read when a stray printed speck sits a little above a marker column. Each column has 33 timing marks. The speck adds a 34th contour at the top, so the correct 33 marks are the run that starts one below it. Today that run is never checked, so the column is not located and the whole sheet cannot be scored.

The reader should find the aligned run wherever it sits in the column, including when it ends at the last mark. Paper 2, whose columns have 40 marks, has the same problem and needs the same outcome.

In `detectAdv23Points`, each of the five vertical column lookups filters contours by x position. If more than 33 survive, it slides a 33-wide window with `for (i in 0 until filtered.size - 33)` and takes the first slice that `areContoursAligned(slice, 2.2, 2.0)` accepts. The exclusive upper bound leaves out the final window, the one starting at `filtered.size - 33`. With a speck above the column there are exactly 34 contours, and the only start tried is 0, which includes the speck. The real marks start at index 1 and are never tested, so the column stays unset. The cause is an off-by-one, so I am changing all five loops to the inclusive `0..filtered.size - 33`. The exactly-33 case is handled separately and does not change.

The first column also calls `Imgproc.drawContours(src, firstVerticalContours, i, ...)`, and that index is wrong. `i` is an offset into `filtered`, but the list passed in is the 33-element slice. Once later windows are reachable, `i` no longer points at the slice's first contour, and near the end of a long list it could even fall outside the slice. Passing 0 draws the first contour of the slice, which is probably what was intended.

The paper 2 detector, `detectAdv23P2Points`, has the same exclusive loop over windows of 40 and the same drawContours index on its first column. It needs the identical fix, or a speck breaks paper 2 in the same way. The tests should place a speck a mark and a half above each of the five columns on both papers. They should then assert that the roll number and the filled answers are read correctly, and that a tap-to-edit still maps to the right bubble. That last check confirms the columns are anchored on the real marks and not shifted by one.